The network callback code has parameter names that describe types rather than roles, such as paramRequestOption for an ElongRequest, paramIResponse and paramNetFrameworkError. This makes the callback paths in ElongReponseCallBack hard to read and review. The names should say what each value is: the request, the task's response, the error. Behaviour must not change at all.

In ElongReponseCallBack, every task hook (onTaskPost, onTaskCancel, onTaskDoing, onTaskReady, onTaskTimeoutMessage, onTaskError) takes an ElongRequest named paramRequestOption. That name is misleading, because the type is not a RequestOption. The response and error parameters carry their type names with a "param" prefix. The logic itself is worth keeping exactly as it is. A null response in onTaskPost is treated as a cancellation. A non-error response goes to onSuccess only. Cancel gives onFailure("canceled") and timeout gives onFailure("timeout"). A null error gives "error", and otherwise the error message is concatenated onto an empty string. I'm only renaming, to request, taskResponse and error. I use taskResponse rather than response because the body already declares a local T response, and reusing that name would clash.

The same naming cleanup goes through ElongHttpClient and UpLoaderService (paramT, paramString, localHttpURLConnection and the like), so the codebase reads consistently. These are local and parameter renames only, with no signature type changes, so overriding subclasses and callers are unaffected: Java does not bind by parameter name. No new test is needed. The existing behaviour should simply stay pinned: a null response maps to the cancellation path, an error-flagged response reaches onResponse, and each failure string stays unchanged.